The delete/update statement classes in the DAO package, FeedDeleteQuery among them, extend a homegrown `statement.ConnectionPool` base and override `createSql()`. They should be real Room shared statements, so the DAOs can use them through Room's normal statement handling.

FeedDeleteQuery holds a queryKind and switches on it in createSql() to pick its SQL. It inherits from statement.ConnectionPool, which is not Room's statement type. Per its comment, kinds 1 and above update the feed info row whose id literal must match FeedInfoDao.getFeedInfo. The fix is to extend androidx.room.SharedSQLiteStatement and rename the override to createQuery(), the abstract method Room expects. I keep the SQL text and the kind mapping as they are, and the comment about the shared literal stays accurate. The other query classes (Card, PendingLog, RalriVio, Favorite, Bookmark) get the same treatment, so nothing is left on the old base.

Before and after, I need to check that the constructor's call to its superclass still fits SharedSQLiteStatement, which probably takes a RoomDatabase, so ChronoDatabase would have to be one. I also need to find any callers that still invoke createSql(). A test should check that createQuery() returns the expected SQL for each kind. For FeedDeleteQuery, it should also check that the id literal still matches the one in getFeedInfo.